When a user logs in to a project, the project's global script does not get the login's state before the first form opens, so forms that call into it see missing or stale values. The global script should be loaded, with the login's state, as soon as the login succeeds and before any model or form opens.

Today the global script (the project's TOPSC file, found through FileLib.getProjectDir(ApplicationInfo.getProjectName())) is loaded only at the end of the environment setup, after ExternalEnvManager.initExtFuncEnv, and only with the stateManager passed to that setup. The login path sets m_strLoginProject and then goes straight to openModelFile when m_strModelPath is set. Nothing there reloads the script with the state the login has just filled in. I'll move the existing loading block into its own method, loadGlobalScript(StateManager), and keep the setup path calling it, so that path behaves as it does now. The login branch then calls it with LauncherApplication.getInstance().getStateManager() when strProjectName is non-empty, before any model opens. That is better than copying the block. The project-name guard stays inside the method, so an empty project still loads nothing. I still need to check whether loading a second time cleanly replaces a global script that is already open.

The test writes a TOPSC.QSC into the project dir whose IM30 handler starts a log and whose IM31 handler appends to it, and it sets the package name the way the launcher does. It logs in as kim/pw1, then checks from a form, through GLOBAL Log, that the result is "30,31:1kimpw12". It closes the global script in teardown.